In the invoice list, asking for the listing of a period with no invoices shows the "Non hai facturas no período" message, but the screen is left blank. The loader hid the empty view and nothing brings it back. After any document request, whatever its outcome, the list or the empty view should be visible again so the user is never left with an empty screen.

Today the PDF requests in FacturasListActivity end in a finally block that only calls mostrarLoading(false). Its comment admits that hiding the indicator does not restore the list or the empty view, and relies on callers having done that already. The path where the period has no invoices just shows a snackbar and returns, so tvEmpty stays hidden. Patching each early return would be fragile. Instead, the finally block itself restores the view: it calls mostrarFacturas with facturasCache if there is one, and otherwise makes tvEmpty visible. That covers success, errors and the empty-period case alike, and I shorten the comment on mostrarLoading to match. The invalid-ID check calls mostrarError, which probably touches the list or empty view itself. It should just show a snackbar through SnackbarHelper, like the other errors, and leave restoring to the finally block.

In FacturasTest, after waiting for the "Non hai facturas no período" snackbar, I assert that tvEmpty is VISIBLE. Then switching the spinner back still has to show the invoices. While I am in that test, I also pin down that a long click on a row shows the toast "Pagos da factura" followed by that row's tvFactura text.